Custom aggregation builtins in SWRL rules never produce a result. Whatever the arguments, the call answers with the shared empty answer, so a rule that aggregates over a predicate (for example, collecting all values of a custom predicate and combining them) silently derives nothing. Such a builtin should actually query the given predicate, collect the values found for its free arguments, and hand them to the user's aggregation. When the aggregation yields a value, it should be bound to the target. Callers should also get back the cache as updated by that query.

Today `prepared_higher_order_query` takes only `Args` and the cache `S0`. It unpacks the arguments into a match flag `_c_1`, the list `S_tb` and the bound arguments `Bounds_so_far_var_substs`. Both branches then set `answer1` to `MR_scalar_common_13[0]`, and the function returns `{answer1, S0}`. The comment says as much. The argument matching is already done, but nothing uses its results. The caller in the custom-builtin class method already holds `aggregation`, `type_class_info` and `builtin_uri`, but none of them reaches the function. That is why every custom aggregation comes back empty.

I want the arguments to follow the shape [Target, Predicate, Cardinality | Bound]. When they do not match, I keep the empty answer. When they match, I first require that the bound arguments are ground, using `all_args_are_ground_1_f_0`. If they are not, I return `Insufficient_input_0` rather than an empty answer, so the engine can retry once more is known. An empty answer would wrongly say there is nothing. When they are ground, I turn each element of `S_tb` into a `Term_var_1`, in order, and append the bound arguments. I build one atom from that. I then run it through the query closure as a single-goal list on the reasoner.

I pass the closure in as `Query`, taken from `type_class_info` at the call site. I call the code held in its slot 1 with the closure itself. Its result is a pair of an answer set and a new cache. I could instead call a reasoner entry point directly, but that would bypass whatever the caller's instance provides. Going through the closure keeps it in charge of which reasoner runs, and it returns the cache I must pass back. The function therefore now returns `S`: the query's cache when a query ran, and `S0` otherwise.

For each answer substitution, I look up every fresh variable and keep it only when it is bound to a value term (`data_tag == 1`). I convert it to a Java `RdfNode`. That gives one argument list per answer. A variable missing from an answer makes that list shorter rather than failing, and I should keep that in mind. I call `Aggregation.evaluate` with a `URINode` built from `U` and the list of lists. A null result means no value, so I return the empty answer. Otherwise I convert the value back and compute a substitution binding it to `Callvars`. If that substitution fails, the answer is also empty. If it succeeds, the answer holds just that one substitution. The predicate for the atom comes from `_c_7`, whose meaning I still need to confirm when I make the change.

This only helps if the predicate being aggregated has rules to answer from. So the program builder in `prevail_swrl_instance` has to turn rule heads on custom predicates (tag 6) into Prevail rules. Until now it only looks at DL predicates. The query-source code that builds a property atom for one case also changes alongside, and I should check that it still yields the values it did.

Tests should cover several cases. An aggregation over a custom predicate with several matching facts should bind the aggregated value to Target. Non-ground bound arguments should give insufficient input, not an empty answer. An aggregation returning null should give the empty answer. Arguments of the wrong shape should stay empty. The returned cache should be the one the query produced. A case with zero answers should also be checked, so that the aggregation receives an empty list and its result is honoured.